Interstitial ads from the ADX and DSP adapters are misattributed: HTML and image interstitials receive the app id and placement id in swapped order, and the base show handling is skipped. Impressions and clicks should report under the correct placement, and showing should follow the standard base-class flow.

In AdxInterstitialAdapter.showNetworkAd I go straight to the video or HTML branch without calling super.showNetworkAd(). That skips whatever shared bookkeeping the base class does on show; probably state or impression tracking. For HTML ads I build WebInterstitial with (activity, appId, placementId). The constructor appears to expect placement first, then app id, so the two values are swapped. DspInterstitialAd has the same swap with ImageInterstitial, where slotId and placementId are passed in the wrong order. I fix each caller's argument order rather than change the constructor signatures, because other callers may already depend on them. That still needs a check.

I call super first so the base logic runs before the video branch returns early. DspVideoAd also sets the video URL from adPlatId instead of the ad's videoUrl, so I correct that too. A test should check that the placement id and app id reach WebInterstitial and ImageInterstitial in the right positions, and that the base show logic runs for both video and HTML ads.